In the logbook list, rows are recycled. When a photos-uploaded or album-created row starts a timeline or albums reload and is then rebound to another event before the reload finishes, the completion callback rebinds the old event into the recycled row. That row then shows the wrong content. Separately, the count subtitle can stay hidden if a previous bind hid it. Rows should always show the event they are currently bound to, with the subtitle visible.

In bind, the holder calls unbind and then dispatches on the event's exact class. For photos-uploaded and album-created events it may start a reload. This is PhotosHelper.reloadTimeline with an OnTimelineReload callback, or an albums reload with OnAlbumsReload. Each callback captures the event and unconditionally calls bindPhotosUploadedEvent(event) or bindAlbumCreatedEvent(event). unbind disposes pendingSubscription and lookupSubscription, but these reload callbacks do not seem to be tied to either, so they outlive a rebind. If the holder is recycled in the meantime, the late callback overwrites the newer event's views.

I'll have the holder remember which event it currently shows, in a boundEvent field assigned right after super.bind. Each callback rebinds only if boundEvent is still the same instance, compared by identity. Making the reloads cancellable through a Disposable would be cleaner, but their APIs take plain function callbacks, so a guard is the least invasive fix. There is one edge case. If the same event is unbound and then rebound before the callback fires, the rebind still runs, and that is correct. Whether unbind should clear boundEvent still needs a look, since rows that are unbound but not rebound would otherwise still accept a late callback.

In the count-subtitle path, the subtitle text is set but its visibility never is. A prior bind that hid it leaves it gone, so I'll set it VISIBLE there. Tests should bind event A, trigger a reload, and rebind to B before completion. They should then assert that the callback leaves B's views untouched, and that the subtitle shows after rebinding from a layout that hid it.